Keyword suggestions can go stale. If fetching associations for a new keyword fails, the previous keyword's suggestions stay on screen. A background filter that finishes after the user has typed further can also overwrite the list with results for an old keyword. The list should always match the current keyword.

Right now the onError branch of the association loader ignores the failure, so whatever the last successful fetch produced stays in place under a keyword it no longer belongs to. I want a failure treated as an empty result, so I'll pass an empty list through accept. That clears the old entries through the normal path instead of adding a separate reset. filterInto is a second source of staleness. It filters on a background thread and then swaps dst on the main thread with no check that the keyword is still current, so a slow filter for an earlier keyword can land after a newer one.

I'll make filterInto an instance method and compare its captured keyword against KeywordAssociationModel.this.keyword with TextUtils.equals, dropping the result on a mismatch. TextUtils.equals handles null keywords. Tests should pin two things. A failed fetch empties the list. A filter result that arrives after the keyword changes is discarded, while a result for the same keyword is still applied.